The alarm sender's method that accepts an alarm returns bare numbers: 1001 when the alarm or its record is null, 1002 for a bad alarm type, 1003 for a bad severity, and 0 once the record is queued. The sibling alarm classes have the same kind of unexplained literals. Readers cannot tell what these codes mean without tracing the code. The codes should get shared, named meanings across the alarm code. The values callers receive must stay exactly as they are.

Today the method in AlarmSenderImpl checks that oAlarm is non-null and returns 1001 if it is not. It gets the record and also returns 1001 if that is null. It validates getAlarmType() against the AlarmConstant type values, logs and returns 1002 on a mismatch. It validates getAlarmSeverity() against the AlarmConstant level values and returns 1003 on failure. Otherwise it adds the record to the process queue and returns 0, whatever addElement does. The literals work, but each error code's meaning is only implied by the log message next to it. The same codes would have to be kept in step by hand wherever they recur.

AlarmModel and AlarmQueueHandler are getting the same treatment at the same time. They use 1000, 0, the 20-character name limit, the 1024 queue limit, the 128 discard count and the timer delays, so a single holder makes sense. AlarmUtil in the fm.util package, next to SafeText, is that holder. I prefer it to private constants in each class, because the return codes form one contract shared by all three. AlarmConstant is the alternative, but it sits in the extern API package and holds alarm types and levels, not internal result codes, so I leave it alone. Here I import AlarmUtil and use ALARM_INTERNAL_ERROR, ALARM_TYPE_ERROR, ALARM_SEVERITY_ERROR and OPERATION_SUCCESS.

The key constraint is that the values must be identical: 1001, 1002, 1003 and 0. Callers probably compare against these numbers. Tests should cover each branch: a null alarm, a null record, a bad type, a bad severity and a valid alarm. They should assert the exact integer returned, not only the constant, so that a wrong value inside AlarmUtil is caught.